A garden whose last row holds rocks among the veggies never counts as finished, so the season does not end. Also, loading a save section whose stored record is shorter than expected goes wrong. Both need fixing and covering by tests, so full boards and old or partial saves behave.

checkBoardComplete sets state 9 only when counter is 0 and counter2 equals exactly 63. A board where every cell is a veggie or a rock, with 29 at both ends of the last row, probably pushes counter2 past 63, so the exact match fails and the season never ends. Changing the test to counter2 >= 63 accepts that board and keeps the existing case. In the test I reset state to 0 and lay a last row of "29 13 15 11 13 15 11 29" right after the all-veggie row, then expect state 9.

In loadSection, the catch block calls initRecords and then loadSection(section) again. If the stored record is short, reading it fails, and probably fails again on the retry. Calling saveSection instead keeps the values already read and writes the section out in full. The test puts a one-byte record {4} into slot 2 and loads section 2. It then checks that level is 4 and that the record reads back as [4, 2, 1, 2, 3, 4].